The line selector toolbar's chevron rotation and color fade are driven by bare numbers: angles of 0 and 90 degrees and a 200 ms duration, repeated inline. Readers have to guess what each value means, and the two animations can drift apart if only one gets edited. They should read as clearly named values while behaving exactly as they do now.

Right now `rotateChevron` builds an `ObjectAnimator` on the carat's "rotation" property. When opening it goes from 0f to 90f, when closing it goes back, and each call runs for 200 ms. The color animator built with `ArgbEvaluator` also sets `duration = 200`. The meaning of these numbers lives only in the comments. I'll add named constants: `CARAT_ROTATION_CLOSED` (0f), `CARAT_ROTATION_OPENED` (90f) and `ANIMATION_DURATION`. The two ternaries keep their current structure but read in terms of opened and closed. Both animators share one duration constant, so they can't fall out of step. The same cleanup is happening elsewhere: the color selector's container transforms, the voicemail seek delay and the buffering threshold.

The rotation constants have to be `Float`, to match `ofFloat`. The duration has to be `Long` for `setDuration` and the `duration` property. I also need to check where `ANIMATION_DURATION` is resolved from. The color selector fragments used 250 ms, and this toolbar has to keep its 200 ms, so if the name refers to a shared value, the toolbar's timing could silently change. A test should pin the carat's final rotation to 90 after opening and 0 after closing, and both animators' durations to 200 ms.